The method that applies the preview typefaces to the fifteen font-sample text views is noisy. Each of the fifteen entries declares a throwaway local variable and builds its asset path by concatenating a literal number into a string, so it is hard to scan and easy to get wrong when fonts are added or reordered. Separately, the banner ad setup still casts the result of a view lookup to LinearLayout, which is redundant and triggers IDE warnings. I want this activity tidied so each font assignment reads as one clear statement and the redundant cast is gone. Runtime behaviour must not change.

Right now loadFontStylesInTextviews handles fifteen text views, txtFont1 through txtFont15, the same way each time. It creates a local Typeface named like font1Typeface from getAssets() with a path such as "fonts/font" + 1 + ".ttf", then passes that local to setTypeface on the matching view. None of the locals is used again, and the path concatenation always has a literal integer in the middle, so it is just a wordy way to write a constant. Behaviour is fine. The problem is readability: thirty lines of ceremony where fifteen statements would do.

The split-up string is the part that can go wrong. Someone reading "fonts/font" + 7 + ".ttf" has to assemble the file name mentally, and when the code is copied for a new font, the variable name, the number in the path and the target view can drift out of sync without anyone noticing. Writing the full literal, such as "fonts/font7.ttf", inline in the setTypeface call puts the view and the asset it gets on one line, so a mismatch shows up right away. The Java compiler already folds concatenation of constants, so the resulting string value stays exactly the same.

The numbered pattern invites a loop over an array of the text views with the index building the path. I'm not doing that here. It would mean introducing an array or list of views, which is more structure than this cleanup needs, and the individual fields are probably referenced elsewhere in the activity, for example by click handlers. It would also tie the asset names to array positions, which is a worse coupling than an explicit literal per view. Inlining keeps the fields as they are and makes the change trivially reviewable.

There is one behavioural detail to keep. Typeface.createFromAsset is still called once per view, in the same order and with the same asset names, so a missing font file fails the same way it did before. I am not adding caching or sharing of Typeface instances, because each path is distinct anyway. Removing the locals only shortens the code.

The second cleanup is in initBannerAds. findViewById has been generic for some time, so the explicit (LinearLayout) cast on the bannerContainer lookup is redundant; type inference from the declared LinearLayout variable does the same job. I should confirm the project's compileSdk supports the generic signature, and it almost certainly does, since this is an AppCompatActivity using current APIs. The remaining ad setup, creating the AdView with the banner id string and BANNER_HEIGHT_50, stays as it is. No other file needs to change: layout ids, field declarations and asset files are untouched.

Nothing here is worth a dedicated unit test, but a quick instrumentation or smoke check should confirm that opening the activity still renders all fifteen sample views with their fonts, and that a wrong path would still fail when the activity loads. The banner container should still resolve and accept the ad view. A good thing to assert is that each txtFontN ends up with a non-default typeface, and that the activity launches without a ClassCastException or a missing-asset exception.